The members injectors, including the one for TermsAndConditionsActivity, declare their provider fields with a homegrown `inject.Provider2` type and not the standard `javax.inject.Provider`. That leaves them out of step with the standard injection API. It also means the fields can't hold providers that come from code built on `javax.inject`. The injectors should use the standard Provider type consistently across the activities and fragments, and their existing behaviour and field layout should stay exactly as it is.

Today TermsAndConditionsActivity_MembersInjector imports `inject.Provider2` and types each provider field with it, from backendFacadeProvider through errorManagerProvider2. That includes the duplicate customerManagerProvider2 and errorManagerProvider2 fields, which have the same types as their first counterparts. The same pattern repeats in SplashScreenActivity_MembersInjector, UnpaidBillsFragmentMembersInjector, ServicesFragmentInjector, ServiceBaseMembersInjector, ServiceDetailsFragmentMembersInjector, InvoiceFragmentInjector and probably others. I want to move all of them to `javax.inject.Provider` together, so no injector is left on the old type. The alternative of keeping `Provider2` and adapting at the boundaries just spreads the wrapper further.

For this file the change is only the import and the generic type of the eleven fields. The names, order, visibility and static inject methods such as injectCustomerManager stay as they are. The class comment says the fields must not become private, but they are declared private already, and I am not touching that here. Any javadoc that names `Provider2`, like the one in UnpaidBillsFragmentMembersInjector, needs its wording updated. Once the injectors move, I still need to check whether anything else refers to `inject.Provider2` before deciding what happens to it. A compile of the whole project is the main check. A test should confirm that the static inject methods still assign the given value to the target unchanged, including a null value.